The billing record classes name their `StructWriter` parameter `byteBuffer`. It is not a byte buffer, so readers take it for one and misread the serialization code. The loops use names like `productDetails1`, which are easy to confuse with the fields they iterate over. Rename these so the `write` methods read clearly. The written bytes must not change, because readers depend on the exact field order.

In `GooglePlayBillingProductDetailsQueryResult.write`, the `StructWriter` parameter is called `byteBuffer`. That name suggests a `java.nio.ByteBuffer` and hides what the object really is. The method writes the size of `productDetails` and then each element through `ProductDetailsCodec.write`. It then writes the size of `unfetchedProducts` and each element through `UnfetchedProductCodec.writeUnfetchedProduct`. The iterators are named `productDetails1` and `unfetchedProducts1`, which sit right next to the fields and look like typos of them. I am renaming the parameter to `out` and the iterators to `productDetailsIterator` and `unfetchedProductsIterator`.

I am not switching to enhanced for-loops or generics. That would change the casts, and the comments here document exactly where a `ClassCastException` happens after the count is already written. A pure rename keeps every call, cast and ordering identical. The same parameter rename goes into the sibling records so the naming stays consistent: `GooglePlayBillingPurchase`, `GooglePlayBillingProductInput`, `GooglePlayBillingResult` and the rest, and `GooglePlayBillingPurchase` also gets `productsIterator`. Delegates such as `a_2.x` and `SubscriptionUpdateCodec.write` simply receive the renamed argument. A round-trip test should confirm that serialized bytes for a query result with both lists populated, and with both empty, match what they were before.